After leaving the quiz category screen by navigating elsewhere, the fragment's old view hierarchy stays in memory while the fragment sits on the back stack. The recycler view's adapter still holds a reference to it. The view should be released properly when it is destroyed, so the screen stops leaking memory during navigation.

QuizCategoryFragment builds its layout through data binding in onCreateView via initializeDataBinding and puts an adapter on quizCategoryRecyclerView. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. The adapter is probably held by the fragment or its view model. While it stays attached, the RecyclerView keeps a link to the adapter, and the adapter's observer list holds the RecyclerView, so the whole dead view tree cannot be collected. Detaching the adapter in onDestroyView, before calling super, breaks that link.

The fragment doesn't appear to keep a binding field I could clear, so I read the binding back from the view with DataBindingUtil.getBinding. Both view and the binding may be null, so I guard each with safe calls. The adapter is attached again whenever onCreateView runs, which presumably happens through initializeDataBinding. A leak-detection check after navigating away and back should confirm that the old view is no longer retained.